The furnishing details bottom sheet no longer builds against the current furnishing adapter and `FurnitureDetails` model. The adapter now exposes its filtered list and its item-click callback as plain Kotlin properties instead of getter and setter methods. The model's constructor flag for a row's selection is now named `select`. This screen, and the add-new-item sheet, need to compile again and behave exactly as before: continue, reset, reload, add-row, remove-row, and the live continue-button count. This is a pure API alignment with no change to how the screen works.

The sheet talks to `furnishingDetailsItemAdapter` in several places: the continue handler, reset, `reloadData`, building the add-new-item view, removing an added row, and wiring the selection-count callback. Five places read the list through `getMDataFiltered()`, and the last registers the callback with `setItemClickListener { ... }`. The new-row button builds `FurnitureDetails(0, selected = true)`. The adapter and model now offer a property `mDataFiltered`, an assignable `itemClickListener`, and a constructor argument `select`. The method-style calls and the old named argument no longer resolve. I'm assuming that is why the build fails, and I still want to confirm it against the adapter and model sources.

The simplest fix is to use the members as they now exist. That means reading `mDataFiltered` directly and assigning a lambda to `itemClickListener`. I could add `getMDataFiltered()`/`setItemClickListener` shims back into the adapter, but that would keep two names for one thing. The callback assignment has to match the property's function type, probably taking a position and a selected count. The existing lambda already has that shape and forwards the count to `changeContinueButton`. For the model, the constructor now takes `select`, while the code here still reads and writes `it.selected` on instances. So only the construction sites change. The add-new-item sheet needs the same rename, since it used `isSelected = false`.

Behaviour has to stay identical, including the quirks the comments describe. Copies built with `addAll` share item objects with the adapter, so clearing `selected` during reset still changes the adapter's rows. `filter` in `reloadData` still returns a detached list. The add-row path still casts the filtered result to `ArrayList<FurnitureDetails>`. Removal still matches names case-sensitively. The optional `itemClickListener` on the sheet itself is a different member from the adapter's. It stays guarded by `isInitialized` and still receives the full list with position 0. I need to be careful not to confuse the two listeners.

Other callers of the old adapter methods or the old constructor names probably exist elsewhere and need the same update, so I'll search the project for them. The first thing to check is that the project compiles. After that, tests should confirm four things. A newly added row starts selected with id 0. Reset leaves every item unselected. Toggling items updates the continue button with the count the adapter reports. Continue hands the sheet's listener the adapter's current filtered list, selected and unselected alike.